On the seller profile edit form, clearing the banner colour field and then tapping it should still open the colour picker. Any stored colour that is not null but cannot be parsed should open it too. Today the picker fails instead, so the seller has no way to choose a new colour.

In SellerProfileEditBinding, the click handler for the background colour replaces only a null dependentFilterItem.backgroundColor with "#FFFFFF". Any other value goes straight to Color.parseColor, and nothing catches the exception. Once the seller empties the field, the stored value is probably "" and not null. parseColor rejects that, and it may throw a StringIndexOutOfBoundsException rather than an IllegalArgumentException, so no dialog appears.

One option is to extend the null check to cover blank strings. That still fails on any other malformed value, such as a half-typed hex code. I'd rather wrap the parse and fall back to Color.WHITE when it throws, catching both IllegalArgumentException and StringIndexOutOfBoundsException. White is already the default for null, so the picker starts from the same place either way. I'll reword the nearby comments so they no longer say the exception goes uncaught. The test opens the profile form, finds the field showing "#f8d7df", types an empty string into it, taps it, and asserts that the latest AlertDialog exists and is showing.